The provisioning session options builder passes bare integers for the BLE advertise mode, the BLE advertise TX power and the SDK-version check in the client-name logic. Readers can't tell what 2, 3 or 24 mean without looking them up. Make these values self-describing using the platform's own named constants, without changing runtime behaviour, so the configuration can be reviewed and maintained safely.

Right now the builder calls addBleAdvertiseMode(2) and addBleAdvertiseTxPower(3), and getPivotvalue compares Build.VERSION.SDK_INT against 24. In Android's AdvertiseSettings, mode 2 is ADVERTISE_MODE_LOW_LATENCY and TX power 3 is ADVERTISE_TX_POWER_HIGH. API level 24 is VERSION_CODES.N. I'll swap each literal for the framework constant. The values stay identical, so advertising behaviour and the branch that returns Build.VERSION.INCREMENTAL below N should not change. The only real work is making intent readable, and keeping a future edit from quietly picking the wrong level.

One catch: this file already imports amazon.os.Build, not the Android one, so I can't just write Build.VERSION_CODES.N. I'll fully qualify it as android.os.Build.VERSION_CODES.N rather than import a second Build class and clash with the name. The SDK_INT read itself stays on the Amazon Build, as before. For the BLE values I'll add an import of android.bluetooth.le.AdvertiseSettings. A test could assert that the built options still carry low-latency mode and high TX power. It could also check that the pivot value returns the incremental string below API 24 and the composite ID string at 24 and above.